The portal login screen sets its white backgrounds with raw hex literals, which are hard to read at a glance and out of step with the cleanup elsewhere in the app. The screen should express white by name, with no visible change in how it looks.

In PortalLoginActivity, the root LinearLayout built in the activity and the header layout returned by the bar-building code both call setBackgroundColor with the literal 0xffffffff. That value is opaque white, the same value as Color.WHITE. So I can swap the literal for the named constant and rendering stays identical. I prefer the platform constant over a colour resource because these views are built in code rather than inflated. A resource lookup would add a getResources call and a new resource entry just to say "white". The same swap is going into MainActivity's launch cover, so the two screens will match.

The one practical catch is the import. I still need to check whether android.graphics.Color is already imported in this file and add it if not, or the build breaks. Any other literal colours in the file, such as ones with partial alpha, are outside this tidy-up and stay as they are. There is no behaviour to assert in a unit test. Compiling plus a quick visual check that the root and header still show a white background is enough.